Several screens hardcode full endpoint addresses for project detail, project lists, places, materials and user info, and they point at different hosts. The app should use one shared set of endpoint definitions, so that every screen reaches the same backend and a host change is made in one place.

Today CurrentProjectActivity loads the project detail by posting to a literal address with projectId appended to the path, and it also sends the id in the body map. Other screens do the same with their own literals, and these point at several different hosts. The scattering is the root problem. Any screen whose host drifts quietly talks to a different backend. Fixing one call at a time won't hold, because the next copy-paste brings the mismatch back.

I'll reference the shared Urls class in com.quarilor.newenergy.http, using FIND_PROJECT_DETAIL plus projectId, and leave the body, the bean type and the callback as they are. The constant has to keep its trailing slash so that the concatenated path stays intact. I still need to check that the constant really exists in Urls and ends that way. A test should assert that the built request address ends with "/info/" followed by the projectId.